The dealer test for adding a product only taps "add product" on an empty form and checks that the success screen appears. It never picks the product's main picture or any gallery picture, so a broken picker result on the add-product form would go unnoticed. The test should choose a picture for the product avatar and one for the product image list. It should check that the avatar shows the chosen picture and that the image list grows. The picture-picking steps already written for the dealer avatar test should be shared, not copied.

Today `addingAProductEndsOnItsSuccessScreen` opens the add-product form from home and waits for the "them_san_pham" title. It then clicks `bt_add_new_product` straight away and expects `DealerAddOrEditProductSuccessActivity`. The form's two picture inputs are never used: the avatar `iv_product_avatar` and the `rv_product_image` list, whose items contain `iv_image_item`. So the test proves submission works but says nothing about whether the form handles a chosen picture.

The only place in this test class that drives the image picker is `avatarShowsThePictureTakenOrChosen`, and it does the work inline. It writes a 6×6 PNG into the cache directory and builds a "selectedImages" intent wrapping an `Image` for that path. It takes the next started-for-result intent from the shadow activity and asserts it targets `ImagePickerActivity`. It feeds the result back with RESULT_OK, idles the driver, and reads the bitmap width off the drawable. I need exactly this sequence twice in the product test, so I'll pull it out into a static `pickPicture(Activity)`, plus a small `pictureWidth(Activity, int)` for the drawable check. Both then serve the avatar test and the product test. A copy-paste would have worked, but it would make the picker contract live in three places.

In the extraction, the helper creates the file and the result intent on each call rather than once before the loop. It takes the activity as a parameter, because the avatar test picks on the home activity and the product test picks on the form. Rewriting the same cache file on every call should be harmless. The helper also throws IOException, so the product test gains `throws Exception`. The avatar test already has it.

In the product test, I click `iv_product_avatar`, pick, and assert the avatar bitmap is 6 pixels wide. That ties the displayed picture to the file I supplied and not to some placeholder. For the gallery I take the list's first child and click its `iv_image_item`. I'm assuming the first item is the "add" slot when the list starts out. That is probably how the adapter is laid out, but it still needs a look. After picking, I assert the adapter's item count is 2. That only holds if the list starts at one item and a pick adds exactly one; if the adapter caps or reorders items, the expected number would differ.

There are a few edge cases. `getChildAt(0)` needs the RecyclerView to have been laid out, so it may need the form to have settled after the wait. The avatar click must start an activity for result directly on the form, without a dialog like the one the dealer avatar shows. Otherwise `getNextStartedActivityForResult` would return null and the helper would fail with a null pointer instead of a clear assertion. The product form's click handlers probably need checking to confirm which of these is true.

What the test should pin down: both picture inputs on the add form launch `ImagePickerActivity`. A picked picture shows up as the product avatar at its real width, and a pick from the gallery slot adds one entry to the image list. After all that, submitting still ends on the success screen. The avatar test should behave exactly as before, through the shared helper.